When updating the phone number, a failed HTTP response (a non-2xx status) leaves the screen silent, so the user gets no sign that the change didn't go through. The user should see a phone-update failure message in that case.

In updatePhone's response callback, the presenter returns early if the view is gone. On a successful HTTP response it checks the body's code, and a non-200 body goes to showError with the server's msg. When the HTTP status itself isn't successful, nothing happens, which matches the class comment: non-2xx leaves the view untouched. For a phone change that is confusing, because the user pressed a button and got no feedback. I am adding an else branch on the outer success check that calls showError with mContext.getString(R.string.toast_update_telphone_failure). The string resource already exists under that name.

I am keeping this to updatePhone rather than changing every callback, so the other flows stay as they are. I am also updating the class comment to name the exception. A test should mock a non-2xx response with the view attached and check that showError receives that string. It should also check that the non-200 body path still passes the server msg.